The related-apps web service tasks create an HTTP client for each request and never release it. Over repeated image downloads and related-app lookups, connections and sockets pile up. Each task should free its HTTP resources when it finishes, whether the request succeeds or fails.

Right now doInBackground in DownloadRelatedAppsImageWSTask builds a fresh DefaultHttpClient inline and calls execute on it. It reads the entity into a byte array and decodes it into a Bitmap. The client is never referenced again. Its connection manager is never shut down, so each image download can leave a pooled connection open until garbage collection reaches it. The fix is to keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way cleanup happens on success, on a non-OK status, on IOException and on RuntimeException alike. Putting the shutdown only after a successful read would miss exactly the failure paths that most need it.

RelatedAppsWSTask keeps its client in a field, this.httpClient, and needs the same shutdown once its loop finishes, before it returns relatedApps. Any other tasks built this way probably need a look too. A test should check that shutdown runs even when execute throws, and that the method still returns null in that case.